Some callers of the request hub need two things it does not offer today. One is a string-returning request by domain and api name. The other is fetching raw bytes from a URL with custom headers. Both must keep the rule that nothing is requested until the user has agreed to the privacy protocol.

Right now the companion of RequestHub has requestData(domain, api, cdataBuilder). It builds the URL with UrlBuilder.buildUrl and WelderexAppEnvApi.ts and returns the data as text. Callers elsewhere use a different name for that call. Nothing here hands back raw bytes or takes extra headers. The other files in this round add similar thin aliases, such as isDownloaded, switchMasterStatus and notifyPayResult. So for the string case I'll add a one-line stringRequest that forwards to requestData and adds no new behaviour.

For bytes I'd rather not change requestData's return type. I'll add requestBuffer, which calls WelderexRequestClient.requestNetBuffer with the url, cdata, encrypt and post flags and okhttp3 headers. It needs the same privacy gate: when WelderexAppEnvApi.isAgreeWelderexProtocol is false, it logs the url through WelderexLogApi and returns null before any network call. Headers may be null. A test should check two things: it returns null without touching the client when the protocol isn't agreed, and it passes the arguments through unchanged once it is.